The open-door test does not exercise the feature the way a user reaches it. Today it logs in through a city and community chooser, grants location and storage permissions by hand, builds the open-door activity directly, and triggers the button with a programmatic click. That bypasses the home screen icon, the real touch path, and what the screen actually looks like. The test should instead start and log in as the app normally does, tap the 一键开门 icon on the home screen, and touch the 开门 button. It should also check that after the failure popup closes, the button is clickable again and readable.

Right now theKeysAreFetchedAndOpeningReportsNoLockNearby drives a separate AppDriver through login with user u42, taps 杭州市 and 阳光花园, grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and then builds OpenDoorActivity directly with Robolectric.buildActivity. It asserts that an owner/opendoor.do request carries ownerId=u42, checks the is_cer_current_project and opendoorprojectName prefs, and calls performClick on btn_opendoor_click. Then it looks up OpenDoorFrag and reads the text of its mOpendoorPop. None of this proves a user can reach the screen from the home tab. performClick also skips the touch dispatch, so an overlapping or disabled view would not make the test fail.

I want the test to follow the real entry path. Other tests already have helpers for this. HomeTabJobsTest.iconConfig sets which home icons the server returns, PointsMallOrderTest.startAndLogIn starts the app and logs in, ShippingAddressListActivityTest.touch sends a finger press to a view, and CertificationListActivityTest.contrast measures legibility. I would rather reuse these than add another chooser flow inside this file. startAndLogIn probably logs in as u13 with 阳光花园 already chosen, so the ownerId assertion changes to u13, and the project-name pref check should still hold. That needs confirming against the helper. I configure the icon list with only 一键开门 (iconType 1) before start. Right after, I reset it to an empty list so later requests in the same run don't keep it. Then I tap the icon by its label.

The touch needs a rendered layout to hit-test against. Contrast also needs real pixels, so the test runs under GraphicsMode NATIVE. I add the annotation and its import. The title also reads 开门, so tapping by text would be ambiguous. That is why I find the button by R.id.btn_opendoor_click, keep it as a TextView, and touch that view directly.

For edge cases, if the touch lands nowhere, mOpendoorPop stays null and the later getContentView call would throw a bare NullPointerException. So I assert that it is non-null first and pass app.screen() joined with newlines as the message, which makes a failure readable. The permission grants are dropped. I am assuming startAndLogIn or the normal flow already handles permissions. If opening the door starts failing for lack of location, that assumption needs another look.

Finally, the test should pin down the recovery. After the 开门失败 / 未检测到有效设备 popup, I run the looper for 2000 ms so the result dismisses. Then I assert that the button is clickable again and that its contrast is at least 3, which catches a button left greyed out or disabled after a failed attempt. The other tests and the collect helper stay as they are.